The blur preview screen builds its views through a set of home-grown helper classes: a custom card container, a custom constraint-params type, a dp converter, a tooltip helper and a colour-resources helper. Each one only repeats what AndroidX and Material Components already provide, and the neighbouring preview and pay-unlock layouts are moving to the standard classes. The blur preview should look and behave exactly as it does now: same card, margins, tooltip and progress tint. Its code should rely on the standard library classes, so there is less private code to maintain and it matches the rest of the UI.

Right now BlurPreviewLayout builds everything in code. The photo is a TapImageView stretched to the parent with zero-sized ConstraintParams. A CardContainer, created with the activity and a 0 argument, sits 24dp from the bottom and sides, with an 8dp radius and 8dp elevation. It holds a slider centred vertically with 8dp side and 16dp vertical margins. A back button and a menu button sit at the top, and their margins depend on orientation and on a theme attribute. There is also a lazily created ProgressBar tinted with colorPrimary. Every dimension except the theme-attribute margin goes through DpConverter.dpToPx, the menu tooltip through TooltipUtils.setTooltip, and the tint through ColorResources.getColorStateList.

None of these wrappers adds behaviour I rely on here. ConstraintParams is used only for the bottomToBottom, topToTop, leftToLeft and rightToRight constraints and the inherited margin fields, and ConstraintLayout.LayoutParams offers all of these. The card only needs setCardBackgroundColor, setRadius and setCardElevation, which MaterialCardView provides. TooltipCompat.setTooltipText and ResourcesCompat.getColorStateList take the same arguments the helpers are called with. PreviewLayout already calls DimensionUtils.dpToPx, so switching this file to it gives one converter instead of two. PreviewLayout and PayUnlockView are getting the same treatment, so doing this file at the same time keeps the views consistent.

I could keep the wrappers and just forward them to the library classes. That would leave two names for one thing and wouldn't remove any code, so I'll use the library types directly. The existing numeric layout arguments stay as they are: -1, -2 and 0 for size, 0 for the parent as constraint target. Swapping them for named constants would widen the change for no functional gain.

The risky spot is the public surface. cardView is a public final field and getCardView() returns it, so moving both from CardContainer to MaterialCardView breaks any caller that expects the old type. I need to find those callers and check they only use what MaterialCardView exposes. I also need to confirm three behaviours. First, that the 0 passed to the CardContainer constructor was a default style and didn't change the card's appearance. Second, that DimensionUtils.dpToPx rounds the same way DpConverter did, because a one-pixel change in margins or padding would be visible. Third, that TooltipCompat, which does its own fallback on older API levels, still shows the use-as-wallpaper text on the menu button. The orientation-dependent margins and the theme-attribute branch for rightMargin stay as they are, apart from the converter call.

Since this is a sweep, I have to catch every use in the file: all the params constructions, every dpToPx call in margins and padding, the tooltip call, the progress bar tint, and the getter's return type. New imports are needed for TooltipCompat, ResourcesCompat and MaterialCardView. Once no file references the old helper classes, they can probably be deleted, but I'll check the rest of the project first.

A test should inflate BlurPreviewLayout for both orientations and pin down the resulting state. It should check card radius and elevation at 8dp, card margins at 24dp, slider margins at 8dp sideways and 16dp vertically, and back-button margins of 16dp/4dp in portrait and 4dp/8dp in landscape. It should also check the tooltip text on openMenuIv and that the progress bar's indeterminate tint resolves to colorPrimary. Finally, the card returned by getCardView() should be the one attached in the layout.